On the Product scanner tab, when the camera permission has not been granted yet, tapping the line that asks for it can leave the user stuck. Even after the permission is granted, the scanner does not show; only the permission prompt line stays on screen. Once the user grants the camera permission from that line, the scanner should appear right away, so they can scan a product and get to its details without leaving the tab.

In PermissionSlot, kind 0 is the "not granted yet" line. Its click handler starts a coroutine on GlobalScope with the unconfined dispatcher and calls controller.providePermission(Permission.CAMERA, …) directly. A denial is caught and ignored, which leaves the slots on screen. The result of that request goes nowhere. The permission state object passed into the lambda, which CameraScreen probably uses to choose between the slots and the content, never learns that the permission was granted, so it keeps rendering the slot. That is the cause: the request goes around the state that drives the UI.

The fix is to call request() on the permission state (the ua.a_2.State cast) instead. That way the state asks the controller and records the answer, and the screen recomposes into the granted content. I want to avoid keeping the separate GlobalScope launch and trying to push the result into the state by hand. That would duplicate what the state already does. The unused imports (Permission and the coroutine builders) go away. Kind 1, the settings line, stays as it is. The granted branch also needs real content: a product scanner that looks codes up and opens the product, which lives in other files. For testing, an end-to-end test should grant CAMERA, tap "Product scanner", feed in an EAN-13 image, and check that the product's name and article number appear.